When a sound is played whose asset does not exist, the sound manager's load for that path should end in a finished, failed state instead of staying pending or looking successful. Callers waiting on the sound's task need a definite outcome, and there is currently no test pinning this behaviour down.

The existing test in AndroidSoundManagerTest already checks one failure path: after idle(), the pool reports the path as never played and getSound(path).task() is not successful. What is not covered is an asset path that simply does not exist. Playing such a path should make the task for that path reach a finished state and report failure. A task that stays unfinished would leave anything waiting on it hanging. I want a test that pins this down rather than relying on the current loading code behaving that way. I have not traced how a missing asset is resolved, so I can't yet say whether it already ends the task as failed or leaves it pending.

The test attaches the application to AppHolder first, because asset lookup probably goes through that holder and would otherwise fail for an unrelated reason. It builds AndroidSoundManager with the "sound" directory and idles the looper. It then plays "core/no_such_sound" and idles again. It asserts both isFinished and !isSuccess, because checking only isSuccess cannot tell a failed load from one that is still pending.